Several Robolectric tests each start the main screen with the same steps: log in the seed member, mark the terms as agreed, build MainActivity, then wait for something. Each waits for a different thing, such as a view id that happens to exist, instead of the tabs actually being built. Starting the main screen should be one shared, reliable step, so tests do not race the tab setup or drift apart.

In this test, joinsALiveClassFromTheMainScreen calls loggedIn(), sets the protocol-guided flag through DkSPUtils and BaseApplication, builds MainActivity with Robolectric, and later waits until R.id.ll_course is non-null. It then navigates to the personal centre and clicks that view. The other tests repeat the same sequence, each waiting on its own view (tv_search, magic_indicator, ll_download_data, recycler_view), or in PrincipalFragmentTest on the ViewPager adapter. The main screen builds its tabs only once the client token has arrived, so the real readiness signal is the ViewPager R.id.vp having an adapter. MainActivityTest already waits on that signal, in a private helper of its own.

I'll move that helper into AppTest as a public static startMain() that logs in, sets the flag and waits on the ViewPager adapter. It goes on top of an openMain() that only builds and waits, which MainActivityTest still needs for its consent cases. Here the call replaces the setup lines and the ll_course wait, and the BaseApplication and DkSPUtils imports become unused. The Zoom assertions should still hold, because the activity is still fully set up. The test should keep asserting the SDK listener and the intent that is started.